TypeMultiplicity is hard to read because its parameter and local names give no meaning. The constructor takes a `charType`, `format` takes `str1` and `str2` and builds `str3`, and the equality check uses `type2`. Someone reading `format` has to look at the Javadoc to learn that the second argument is appended right after the type name and the third is a bracketed multiplicity range. The names should say what each value is. The list of bounds is also built through an array wrapper it doesn't need. Behaviour and output must not change at all.

Right now the class stores a Type and a MultiplicityElement. Its `toString` passes the range text from `MultiplicityUtil.rangeToString` into the static `format(Type, String, String)`. `format` returns "" for a null type. It uses the type's name, or for an unnamed template-bound classifier it uses `TemplateBindingUtil.toBindingText`, and it returns "" if that is null. Otherwise it appends the second argument and, when the third is non-empty, appends it in brackets. All of that works. The problem is only names like `charType`, `str1`, `str2`, `str3` and `type2`, which hide what the values do.

My plan is to rename, not restructure. `charType` becomes `type`, which matches the field. In `format` the arguments become `suffix` and `range` and the local becomes `name`, following the Javadoc example ("Item", "", "0..*") giving "Item[0..*]". In the equality-style method, `type2` becomes `nodeType` because it is the type of the node being compared. The local in `toString` becomes `range`, so it reads the same as the `format` argument it is passed to. I could also reorganise `format`, for example by folding the null checks together, but a pure rename keeps the behaviour plainly identical and makes this easy to review.

While I'm in the file, `Lists.newArrayList(new ValueSpecification[] { l, u })` can be written as `Lists.newArrayList(l, u)`. The varargs overload probably infers the element type from the two ValueSpecification arguments, so the result is the same mutable list of lower and upper bound in that order. I should check that the return type still compiles without an explicit array. The null-bound path that returns `Collections.emptyList()` stays as it is.

Java parameter names are not part of the binary signature, so callers of the constructor and of `format` need no changes. Existing tests should pin down the same outputs: an empty string for a null type or a null name, no brackets when the range is empty, the range in brackets otherwise, the binding text used for unnamed template bounds, and a two-element bounds list in lower-then-upper order.